Schema links for a second-level category (type 65) and for a chart (type 71) must open the reworked category-detail and chart pages. They should use the same entry point as in-app taps from the search tab, so deep links and taps behave identically.

Today, case 65 in XmIntentManager does something only when urlModel.categoryId is greater than 0. It hides the play fragment and calls SecondCategoryDetailFragment.start with the top fragment, the id, the name and a "category" stat model. Case 71 hides the play fragment and calls TopChartFragment.start with an empty title, the rank id as a string and a "charts" stat model. Both pages are being rebuilt. The new SecondCategoryDetailFragment extends CategoryDetailFragment and offers only a static launch, which puts category_id, category_name and key_view_data_model into a FragmentIntent. TopChartFragment exposes launch overloads, and CategoryRecommendListAdapter already calls TopChartFragment.launch.

I am switching these two call sites to launch rather than keeping a start alias, so that each page has a single way in. The arguments keep the same order, so the stat models pass through unchanged. With an empty title, TopChartFragment falls back to R.string.tab_top_chart. The rank id is parsed only when it contains digits only. Any other callers of start probably need the same update, and I still need to check for them. Tests should pin down four things: type 65 with a positive id opens SecondCategoryDetailFragment with the expected arguments; a non-positive id opens nothing; type 71 passes key_rank_id through; and the chart toolbar title falls back when the title is empty.